ListingCard is now rendered as an item in a lazy grid, but its invoke parameter is still called `page` and its comments talk about a pager and filling the page. That misleads anyone reading or calling it. The naming and comments should match the grid context.

ListingCard's invoke takes a LazyGridItemScope, so it is clearly a grid item. Its second parameter is still named `page`, though, and it uses that to index into `listings`. The comments also carry pager wording: the pager's page count must equal listings.size, and the width fills the page. It looks like pager leftovers from before the card moved into a grid. The behaviour is fine; only the vocabulary is wrong. So I am renaming `page` to `index` and rewording the comments to talk about the grid's item count and filling the cell. I am keeping the real constraint in the comment, which is that the index must be valid for `listings`, or the lookup throws.

The lookup, shape and aspectRatio stay exactly the same, so behaviour is unchanged. Callers that pass the argument by name as `page =` would break. I still need to check the call sites, probably the grid's items block, and switch them to `index` or to positional arguments. No new test is needed beyond the build compiling.